On the video detail screen, the like, collect and share counters can stay hidden after the user likes, collects or shares. When the count starts at zero, the number is probably hidden. A successful action raises it to one but it still does not show. Users should see the new count right away after each successful action.

When a like, collect or share succeeds, the success handlers in WTTVideoDetailActivity read the current number from mTvZanNum, mTvCollectNum or mTvShareNum. They add one and call setText, and the like and collect handlers also switch the icon. They never touch visibility. The text views are probably set to hidden elsewhere when the starting count is zero, so a new count of one is written into an invisible view. I still need to check where that hiding happens. Because the count has just gone up from a non-negative value, it is at least one, so making the view VISIBLE on these increment paths is always correct.

I could move this into a shared helper that sets both text and visibility. But the three sites differ only slightly, so a direct setVisibility(View.VISIBLE) after each setText is the smallest fix. The "403" undo paths reduce the count and might reach zero. They may need to hide the view again, which is worth a look, but I'm not changing them here. A test should start from a zero count, perform each action, and assert the view is visible and shows "1".